The Robolectric UI tests share their fixture and screen helpers poorly. NavigationTest borrows static helpers from GamesTest, and other test classes keep their own near-duplicate copies of the same sign-in, game-creation, await and lookup code, with slightly different signatures. A test class ends up depending on another test class, and every copy drifts on its own. The wanted outcome is one shared set of helpers that every test uses the same way, so that NavigationTest stands alone and no longer needs GamesTest. Its navigation checks should still pass, unchanged in meaning.

NavigationTest imports app, await, createGame, row, screen, shownGame, shownList and signIn statically from GamesTest. Its guest test builds LoginActivity itself with Robolectric.buildActivity, clicks guestButton, and starts MainActivity from the intent that comes next. GamesTest and GameDetailTest each carry their own versions of similar helpers. For example, GameDetailTest has a createGame that takes the organiser, plus its own call and open helpers. The result is duplication, and one test class depends on another.

I'm moving the shared helpers into AppTestCase, which every test already extends, and making them protected statics. Inheritance then brings them into scope without static imports. The await helper becomes generic over a Consumer of Callback<T> and waits for the reply body. Java can't infer T from a bare lambda there, so the call site types the parameter as Callback<ResponseJoined>. That requires importing retrofit2.Callback. I considered leaving the helpers in GamesTest and importing them everywhere, but that keeps one test class as a library for the others, and the duplicates would not go away.

With one helper set, the signatures have to agree. createGame now takes an explicit date, built with inDays, and a duration string. That means NavigationTest calls it with inDays(2) and "2:00" where it used to pass a bare 2. shownGame will return the shown game's DataBean rather than its id, so the assertion compares against getEventId(). The guest flow collapses into a guest() helper, and the Robolectric import is no longer needed. GameDetailTest drops its own helpers for the same reason: it signs in before creating, and uses await and openGame instead. GamesTest loses the imports that only its helpers needed. All of them need updating in step, or they won't compile.

The tests pin down the same behaviour as before. A signed-in user who has joined a game starts on GamesFragment. My Games detail shows the joined game's id and Back returns to MyGameFragment. A guest's Back at the root goes to LoginActivity. The one thing to confirm is that guest() follows the same path as the old inline code: guest button, then the next started MainActivity. Otherwise the guest test would be checking something different.